The decision-table and population code throws EDBCException and DataException with bare numbers, 2 or 3, as the severity argument. A reader cannot tell which value means "minor" and which means "major" without opening the exception classes, and nothing stops a typo like 4 from slipping in. I want every one of these throw sites in the DI classes to state the severity by name, so the intent is readable at the call. The severity carried by each exception must not change: whatever consumes it downstream has to see exactly the same values as today.

Today every catch block in DISplReviewDt wraps the failure in a new EDBCException, or in one case a DataException, and passes a literal integer first. The literal is 3 for failures in executeDI, unloadRecertUpdate, createUpdateRecert, setRecertUpdate, unloadRecertInsert, createInsertRecert, setRecertInsert, both blocks of determineMinMaxMonth and doFSCertDate. It is 2 for populateRecertDates, the duplicate-edg-number check and populateCaseProgram. getDispositionEdIndvEligibilityCargo throws a DataException with 3. The same pattern appears throughout DIManager, DIPopulateCases and DIPopulateLOC, and probably in other classes in the package too.

The problem is readability and consistency, not behaviour. From how the values are spread, 3 seems to mark the more serious failures and 2 the less serious ones, but the code never says so. I'll give those two values the names MAJOR and MINOR on the exception classes and use them at every call site: EDBCException.MAJOR and EDBCException.MINOR, and DataException.MAJOR for the data-layer throw. I still need to check whether such constants already exist. If they don't, I must define them with exactly 3 and 2, because anything that logs, filters or branches on severity has to keep seeing the same numbers. DataException might share a base class with EDBCException and inherit the constant, or it might need its own. I'll look before deciding where it goes.

I'm choosing named constants over an enum or a new constructor overload on purpose. An enum would change the constructor signatures and break every caller in the project at once, along with any code that reads the severity as an int. Constants are a purely textual substitution. They compile to the same value, so the risk stays at essentially zero, and the change can spread file by file.

The mapping has to be done carefully, since the whole value of the change lies in not altering semantics. Every 3 becomes MAJOR and every 2 becomes MINOR, with no re-judging of whether a particular failure "should" be major. Reclassifying severities is a separate decision. The other arguments stay exactly as they are, including the mixed forms: some sites pass e.getMessage(), unloadRecertUpdate passes the exception itself, and the DIManager and DIPopulateCases sites pass both the message and the cause. Message strings stay untouched too, even where one is arguably mislabelled, such as the duplicate-edg check reporting itself as populateRecertDates.

Beyond this file, DIManager, DIPopulateCases and DIPopulateLOC need the same treatment, and I should grep for any remaining numeric first arguments to these constructors so the package ends up consistent. A comment in DIManager still talks about rethrowing "with code 3". It stays accurate as long as MAJOR is 3, though it could be worded in terms of the name later. If any catch or logging code compares severity against a literal, it should move to the constants as well, but that needs a look rather than an assumption.

For tests, the important thing to pin down is that the constants hold the values the call sites used before: MAJOR equals 3 and MINOR equals 2 on EDBCException, and DataException.MAJOR equals 3. A test that forces a failure in, say, setRecertUpdate and checks that the thrown exception reports severity 3, and one for populateCaseProgram that checks for 2, would show that callers observe no difference.